In the order list, rows that scroll back into view sometimes show the order state and time in the wrong color. A row that once showed a status "1" order in yellow, or a "9" order in yellow or the hint color, keeps that color after it is reused for an order that should look normal. Every row should show the colors that match its own order, however the list has been scrolled.

OrderAdapter reuses convertView and its ViewHolder. The coloring in getView only ever sets a color. For list status "1" it turns orderStateText and timeText yellow. For status "9" it sets yellow for order status "3" and the hint color for "9". No branch sets the normal color back, and the existing comment says so. A recycled row therefore keeps whatever color its previous order gave it. This is the usual stale-state bug of recycled list rows.

I could add else branches that set one fixed color resource. That would copy the layout's color into the Java code, and it would lose any state-dependent colors the XML defines. A better way is to read each TextView's ColorStateList with getTextColors() when the holder is first inflated, while the view still has its layout values. I store both lists in the ViewHolder and apply them at the top of every bind, before the status branches run. Then the branches only override colors, and the reset covers every path, including statuses the branches do not handle. The comment needs updating to match. A test should bind a status "1" row, rebind the same view to another status, and check that both text colors equal the inflated defaults.